In HotLiveListView, the loop that builds the HotLiveListFragment instances and sets each one's base tag uses a counter named i2, even though no other index is in play there. The name should be the plain conventional one so the setup reads clearly. This matches similar naming cleanups elsewhere, and behaviour must not change.

The setup code sets count to 3 when mShowReview is true. It then walks an index from 0 up to count, creates a HotLiveListFragment in mFragments at that slot, and gives it the matching entry from mFragTags as its base tag. Afterwards it finds the ViewPager and attaches a PagerAdapter built from mFragments. The counter is called i2, which suggests a second index that doesn't exist in this block. I want it called i. This is only a rename in a small while loop, like the spelling and naming fixes going into BlackMembersListActivity and FrsLiveListActivity.

I'm keeping the while loop as it is rather than turning it into a for loop, so the change stays purely cosmetic. Before settling on the name I'll check that no other local called i is in scope in this method, because that would clash. Nothing else depends on this local. The existing behaviour is what a test should confirm: the right number of fragments, each tagged from mFragTags at the same index.